The system pages of the admin console have several problems with extension sets and their audit settings. The "last update" date on the summary can show the wrong day when a record was changed just before midnight with a sub-second timestamp. Entering an overlong value for a condition, whether adding or editing, does not give the user a clear "Value too long" message, and it must not save anything. The audit details view should list each condition as a clean type/value pair. These pages are how administrators check and change audit behaviour, so dates and values there must be accurate.

Today the test for the extension-set summary compares the first row's last-update date against today's date, formatted as ddMMMyyyy. That only passes if the seeded row was stamped at test time, so it never covers a timestamp near a day boundary. I want the seed row pinned to a minute before midnight on 31 December 2025, with microsecond precision, and the page to show "31Dec2025". If the date converter rounds or shifts a full-precision timestamp, which is my guess at the cause, it would roll that value into the next day. Fixing the converter and pinning the fixture makes the regression visible. The seed data probably lives elsewhere and needs updating too. To keep checking that fresh writes are stamped correctly, I'll assert that the summary contains today's date after the new "Branch updates" set is submitted.

For the audit details I'm tightening the checks. A bare contains on "addCodeType" or "Web" passes even if labels and values are jumbled. I'll assert the tab-separated pairs instead: "Transaction\taddCodeType" and "Action\tadd" for the existing set, and, for the new set, the exact run "Transaction\tupdateCodeType\nSource system\tWeb\n". This pins the order and pairing of conditions, and the trailing newline shows "Web" is the whole value, not a prefix of something longer.

The bigger behaviour gap is overlong condition text. I'll type 130 'W' characters into the new-value field on both the add and edit forms and expect "Value too long" on the page that comes back. I don't know the exact column limit from here; I only rely on it being under 130, and that needs checking against the schema and converter. I'd rather validate at the converter or field level than let the persistence layer truncate or fail, so the user gets a message in the form instead of a server error.

The edge case that matters is partial writes. A failed add must not leave a half-created "Branch updates" set behind. So after the rejected submit I'll load the summary page directly through the browser, not via the form's returned page, and assert the name is absent. The same goes for edit: after the rejected submit I'll reload the summary, open "Branch updates" again and confirm the details still read exactly as before, with "Web" as the source-system value. Only then does the test go back into edit and carry on with the existing condition changes. The test also needs assertFalse imported, and the class comment should just describe what it covers.

Other parts of the project have to change with this: the date converter for the last-update field, length validation on the category text for both add and edit, the audit details rendering if it doesn't already emit label/value pairs, and the fixture timestamp. The test should lock down the boundary date, the error message text, that rejected submits change nothing, and the exact audit pairs.